The equalizer screen keeps its own idea of what is playing and whether playback is paused. The song list screen and the playback service now share one common playback state, so the equalizer's play/pause buttons and its title and artist can disagree with what is actually playing. The equalizer should read the same shared state, so that both screens and the service always agree on the current song and on whether it is paused.

Right now `updatePlayPauseButtons` checks `PlaybackState.isPaused` from the utils package. `updateTrackInfo` reads the title and artist from `PlaybackState.tracks` at `currentIndex`. Meanwhile `MainActivity`, `PlaybackControls` and `SongService` use the shared state in the f package. That state holds `songs`, `songIndex` and `songPaused`, and `PlaybackControls` writes to it. So the equalizer reads a holder that the controls never update. The fix is to import the f-package `PlaybackState` and rename the three references. I won't keep the old holder and copy values into it, because two copies of the state are exactly what let the screens drift apart. Whether anything else still uses the utils `PlaybackState` needs a look before that class goes away.

There are a few edge cases. `songPaused` starts as true, so before anything plays the equalizer shows the play button, which is right. `songs` starts empty, so `get(songIndex)` throws. `updateTrackInfo` already wraps that in a catch, and that stays as it is. The `getAlbum` call whose result is discarded also stays. A test should start a song through `PlaybackControls` and then check two things. The equalizer's title and artist should match `songs.get(songIndex)`. After pause, `updatePlayPauseButtons` should show play and hide pause, and it should do the reverse after play.